The events interactor behind the "see all" events screens has misleading local variable names. In getUserEvents, getFanzoneEvents and getEventsPaginate, the Retrofit Call objects are named as though they fetch news: getUserNews and getFanzoneNews, with getFanzoneNews even reused in the pagination method. Anyone reading or debugging this class could think it touches the news endpoints or is a copy-paste error. The variable names should match the events calls they hold, and behaviour must not change.

Today each method in EventsSeeAllInteractor builds a Call<Event.EventList> from mEventsWebApi and enqueues a Callback that forwards the response to callback.onGetEventsResponse. The calls and callbacks are correct. Only the local names are wrong. getUserEvents stores its call in getUserNews. getFanzoneEvents and getEventsPaginate both store theirs in getFanzoneNews. That is probably left over from a news interactor this was based on. In the pagination method the name is doubly wrong, because the call is neither news nor fanzone-specific.

I'll rename each local to match the web API method it holds: getUserEvents, getFanzoneEvents and getEventsPaginate. Each is a method-local variable inside its own method, so reusing the method name as the variable name doesn't clash. It also makes each variable plainly tie to its mEventsWebApi call. A generic name like call would also work, but the anonymous Callback's onResponse already has a parameter named call. Using it for the outer variable would make the code harder to read, so I'd rather use the descriptive names.

This is a rename only. No signatures, endpoints or callback wiring change, so nothing outside this class needs updating. Related cleanups nearby are separate naming fixes: anyLiveEvent becomes getLiveEventPosition in ResultsBasePresenter, and the trackPageLoaded parameters change in ResultsUpcomingActivity. They don't depend on this one. Since behaviour is unchanged, no new test is strictly needed. If there is interactor coverage, it should keep confirming that each method calls the matching mEventsWebApi method with the given arguments and hands the response to onGetEventsResponse.